When a box panel gets less room along its line than its children prefer, nothing gives way. The children keep their preferred lengths and run past the panel's end, so later children get clipped or pushed out of view. Children that stretch along the line should instead shrink to fit, each in proportion to how far it can go, and never below its minimum.

Today the layout in BoxPanel measures `extra` as the panel's length minus its preferred length (allowing for padding) and counts the shown stretching children. Only positive leftover is handed out, split evenly among those children as the loop passes them. When `extra` is negative, every child still gets its preferred length, so the row overflows. The fix belongs in the same loop. While counting stretchers, I also sum each one's shrink room, its preferred length minus its minimum length along the line. Then, when `extra` is negative, each stretching child gives up `extra * can / room` of its length, capped so it never drops below its minimum. After each child I subtract its `can` from `room` and its share from `extra`, so rounding error lands on the last one with room.

Children whose minimum equals their preferred length get a zero share. If no stretcher has room, the guard `room > 0` skips shrinking and the old overflow remains. A small `length` helper picks height or width by orientation and keeps both the sum and the loop readable. The class comment should also say how a shortfall is handled. A test should squeeze a panel below its preferred length and check three things: stretching children shrink in proportion to their room, none goes below its minimum, and non-stretching children keep their preferred length.